The lock order network calls each spell out the full server address and path inline. The same hard-coded base address also appears in the plan order, payment order and customer order network code. Pointing the app at a different server therefore means editing many scattered string literals, and a missed one quietly keeps talking to the old host. I want the lock order requests to get their addresses from the app's central configuration, like the sibling network classes. Every request must still reach the same endpoint it reaches today.

Right now every request method in LockOrderNetwork passes a literal URL to OkHttpUtils. The list method and the flag method both call the Approval/GetMyCenter path with type "3". Detail, Add and Refund call their own LockOrder paths. Each literal embeds the same host and port, so the base address is copied five times in this class and many more times across the other network classes. That duplication is the real problem: switching environments is a find-and-replace job, and it is easy to get wrong.

I am moving these addresses into the existing config package, com.valtezo.view.config.Constant, and referencing them as Constant.URL_GET_LOCK_ORDER_LIST, URL_GET_LOCK_ORDER_DETAIL, URL_GET_LOCK_ORDER_ADD, URL_GET_LOCK_ORDER_REFUND and URL_GET_LOCK_ORDER_FLAG. Plan, payment and customer order calls follow the same scheme, so that class needs entries for all of them. I keep a separate name for the flag call even though it hits the same path as the list call. Callers can then tell them apart, and either one can move later without touching the other. Ideally Constant builds each URL from one shared base string, so the host lives in a single place. I should confirm that when I add the entries. Only the URL source changes. The query params, media type, JSON body and callbacks stay as they are.

The main risk is a typo in a path once it moves out of the call site. A test should pin each Constant value to the exact path the method used before: GetMyCenter for list and flag, and LockOrder/Detail, LockOrder/Add and LockOrder/Refund for the others. Ideally it also checks that all of them share one base address.